The profile screen code gets the lifecycle from the owner it pulls out of composition as an opaque `z72`. A reader can't tell that this is the lifecycle owner. Other call sites and `ComponentDialog` already use the AndroidX owner types. This one should match, so the lifecycle plumbing reads consistently.

In `ProfileScreenComponents`, the value from `dataflowCheckSink.j(ma2.a)` is cast to `z72` and then `g()` is called for the lifecycle, stored as `ie2`. `z72` is the lifecycle-owner interface under an unclear name. Elsewhere the same type is being replaced with `androidx.lifecycle.LifecycleOwner`: in `SwitchLambda`, `ContinuationTask`, `SuspendTask`, and `ComponentDialog`, which now implements `LifecycleOwner` and overrides `getLifecycle()`. If this cast stays on `z72`, it no longer lines up with the owners that the rest of the code declares.

The fix is narrow. I swap the cast to `LifecycleOwner` and add the import, and leave the `g()` call and the `ie2` local as they are. The sibling call sites still call `g()` on a `LifecycleOwner` too, so renaming the accessor or retyping `ie2` is probably a separate, wider pass. I'll check that the value under `ma2.a` really is a `LifecycleOwner` at runtime, or the cast throws. The `userId`/`f` invalidation logic stays untouched. A test should pin down that the profile screen still gets a lifecycle from the composition-local owner without a ClassCastException.